Several Robolectric login tests each repeat the same two steps to reach the login screen: triggering the "mine" login gate, then grabbing the next CompLoginStyle1Activity. The password-entry steps are duplicated the same way. Each should live in one place, so a change to how login is reached gets fixed once.

Right now ThirdLoginTest's openLogin calls Go2Util.goLoginActivity(main, "mine") and then App.next(main, CompLoginStyle1Activity.class). LoginTest, BindTest, RegisterTest and RetrievePasswordTest copy that same pair. RegisterTest also has a private setPassword, and RetrievePasswordTest inlines the same steps: fill pwd_et and pwd_again_et, pause, tap confirm_btn. I'm moving both sequences into the shared App helper class next to the existing App.login, as App.openLogin(main) and App.setPassword(screen, pwd, again).

In this file, openLogin keeps its wait for login_layout_gv to become VISIBLE. That is the test's own check, so it stays outside the helper. The Go2Util import is no longer used and goes. Go2Util moves into App's imports, though RegisterTest may still use it elsewhere and keeps its import. No behaviour should change. The existing third-login tests passing unchanged is the check that the helper opens the same screen.